Several classes still cast values to the type they already have. Examples are the first entry of a profile collection cast to LogicalPartitionProfile, job parameters cast to String, and beans returned by the REST provider. These casts are redundant. They clutter the code and raise compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In PTOHTransformationBuilder, both the builder method and buildProfileDetails take the first element of the profile collection with getCollection().get(0) and cast it to LogicalPartitionProfile. Since the variable is already declared with that type, the collection is probably generically typed to LogicalPartitionProfile, so the cast does nothing but add noise. The same pattern appears in PTOHDeployBuilder, in ClusterCreate with Node, in the job classes with String parameters and IRESTUserContext, and with REST provider beans. I'll drop the casts everywhere rather than suppress warnings, because a cast that cannot fail only hides the real types.

Behaviour has to stay identical. An empty collection still throws IndexOutOfBoundsException at get(0) before the null check, and only the first profile is used. Before each removal I need to confirm that the returned type really matches, for example that getJobParameterMap returns a String-valued map; otherwise the code won't compile. A successful compile plus the existing tests is the right check, and no new test is needed.